Several screens, including the quiz history fragment, the challenge activity and the one-on-one share listener, reach their weekday, window, invite-sharing and alert helpers through a class with unclear, single-letter method names. Nobody can tell what those calls do or change them safely. The same behaviour should be available under readable, documented entry points that Java, Kotlin and layout bindings can all call statically. The weekday keys must still line up with the history data, so every weekday slot is filled correctly.

BindingAdapters currently exposes findNavController, formatText and elapsedTime as static helpers. Callers that need to disable a view, set up the window, build the invite image Uri, share content, or map history dates to weekday keys go through q0.a.b.b.a and names like w0, x0, z0, H1, w1 and y1. I'll add thin @JvmStatic wrappers in this object that delegate to the existing extensions: view.disable, window.applyEdgeToEdge, window.setupWindow, createInviteUri and shareContent. Keeping them as one-line delegations means behaviour stays with the helpers. I still need to check where applyEdgeToEdge resolves from, because the imports I'm adding don't cover it.

The weekday pair matters most. The history fragment fills seven placeholder keys from positions 0 to 6. It then overwrites a key only when the day computed from a history date matches it, and drops any entry whose key isn't there. So the strings must agree exactly. I'll keep a fixed list running Monday to Sunday and format dates with "EEE" in Locale.ENGLISH, so the device locale can't produce a key outside the set. The date pattern treats 'Z' as literal text, so parsing uses the default time zone. That is consistent but not strictly UTC. A malformed date throws, and a position outside 0..6 fails on the list index.

The callers also move over: the history fragment, the challenge activity (window setup, plus a new alert overload with a callback in another file) and the share listener. A test should check that position 0 gives "Mon" and position 6 gives "Sun", and that "2024-05-06T10:00:00.000Z" maps to "Mon". It should also check that every weekday's output is one of the seven keys.